In the merchant rank screen's click handler, the local variables that hold the scoring-rule tip dialogs have meaningless or misspelled names, such as `brank`, `dialog23`, `sdialog` and `ccdialog`. When reading the switch it is hard to tell which dialog belongs to which metric (service brands, timeout payment rate, evaluation rate, daily average volume). Each of these locals should get a name that says which rule it explains, so the code reads clearly and is easier to maintain. Behaviour must not change: same dialogs, same titles, same rule text, same tip strings.

In `onClick`, four cases in the switch each build a `RankCommonTipDialog` with a title, the scoring-rule text and a tip string from resources, then call `show()` and break. Those cases are `ll_serve_brand`, `ll_timeoutpay_rate`, `ll_serve_evaluate_rate` and `ll_average_daily`. The local names are `brank`, which is probably a typo for "brand", `dialog23`, whose number means nothing here, `sdialog` and `ccdialog`. Nearby cases already use descriptive names, such as `chargeDialog` for `CourierChargeDialog` and `scanpickRateTipDialog`. So the real problem is just inconsistent, opaque naming in one method.

I will rename each local after the metric it explains. That gives `brandDialog`, `timeoutPayDialog`, `evaluateDialog` and `averageDailyDialog`. The `Dialog` suffix matches `chargeDialog`. I considered bigger changes the code seems to invite. One is pulling the repeated construct-and-show pattern into a helper. Another is moving the hard-coded Chinese rule strings into string resources next to `serve_brand_tip` and the other tip strings. Both are reasonable later steps, but they change more than the naming problem needs. Moving the strings would also touch resource files and translations. I would rather keep this a pure rename that anyone can check by eye.

The comment above the first case says these rule texts are display only and the scores come from the server. So the string literals must stay exactly as they are, including the full-width ＜ and ＞ characters and the `\n` separators. The constructor arguments stay unchanged too: `MerchantRankActivity.this`, each title, and each `getResources().getString(...)` call. For the evaluation dialog, that includes joining `serve_evaluate_tip` and `serve_evaluategood_tip` with a newline. I must not reformat the concatenated literals while renaming, because a dropped `+` or a moved quote would quietly change the shown text.

Each variable lives inside a single case block with no braces. In Java, all cases of a switch share one scope. So the new names must not clash with any other local declared in the same switch, such as `chargeDialog` or `scanpickRateTipDialog`, or with any case further down. None of the four new names matches those two. I still need to check the later cases, starting with `ll_my_privilege`, for an existing `brandDialog` or `evaluateDialog`. These locals are used only in the line that shows them, so nothing outside this method should refer to them. No other file needs to change.

There is no behaviour to test beyond what exists today. The thing worth pinning down is that the output stays identical. Tapping each of the four rows should still open a `RankCommonTipDialog` with the same title, rule text and tip as before. If there is UI or Robolectric coverage for this screen, it should still pass unchanged. A successful compile also confirms there is no scope clash in the switch.